The call manager no longer compiles against the rest of the IM library. The conversation model now exposes uid and user type instead of user id and session type. Its profile fields have changed. Timer classes and the anchor room model have moved to other packages. Several message-manager, message-builder and frame-factory calls have new names. The handshake-update path also builds its own copy of the handshake fields, which can drift from what the socket sends on connect. Calls, gifts, live video and anchor handoff should work again against the current APIs, and the handshake update should match the connect handshake.

Today CallManager is written against an older shape of the library. Every send path (messages, greetings, gifts, anchor gifts, gift requests, calls, live video) first checks for a missing user, then checks IMClient.isBlocked with the conversation's getUserId and, for a blocked peer, inserts a local notice through sendLocalMessage. The call paths build frames from targetInfo.getUserId and getSessionType. applyAnchor copies birthday, language, signature, vipLevel, extra and remark into a CallInfoBuilder. IMConversation no longer offers those accessors: it has getUid, getUserType, getAge, getCountryIcon, isVip, getMembership, getMatchId and getRecommendId. So the class has to follow the model, not the other way round.

The same applies to imports and collaborators. LiveHeartbeatTimer, LivePermissionTimer and PermissionTimer now live in the mediacall package, and AnchorRoom lives under model.throttle. On the message manager, updateMessageStatus becomes updateChatStatus, saveMessage for the offline cancel becomes insertLocalMessage, updateMediaCallMessage becomes sendMediaCallMessage, and onMediaCallError becomes onCallError. The five-argument mediaCall overload that carries isVoiceToVideo is now mediaCallWithFlag. The live accept frame is liveConnectNotifyAckFrame. These are renames. I keep every call site's arguments and ordering as they are: the no-answer path still updates the stored message before sending it, and the cancel path still saves under the original conversation when offline.

The handshake update deserves more thought. It currently assembles token, device id, app version, OS version, model, app id, network type, channel, language, time zone, country and extra by hand. The socket client now sends the handshake on every connect, so the update frame should come from the same source. I expose a static handshakeBuilder on IMSocketClient that takes the user, and here I only set a fresh timestamp on top. Reusing it means a field added to the connect handshake later probably reaches the update too. The alternative is to keep a second hand-written list, which is how drift happens. One behaviour stays the same: getUser() is still passed without a null check, so a connected session with no user still throws, as the existing comment says. Once the hand-built block is gone, IMConfig, AppUtils and DeviceInfo may be unused in this class, and that still needs a look.

For applyAnchor, the rule is unchanged. When trueAnchorId is above 0, the anchor id replaces the uid and the type becomes 5. Otherwise the conversation's own values are used. Only the type now goes through setUserType. The copied profile fields change to the new set: nickname, avatar, gender, age, country, country icon, VIP flag, membership, match id and recommend id. Fields that no longer exist on the model simply drop out. I should confirm the CallInfoBuilder has a setter for each new field and that nothing downstream still expects remark or extra on the anchor conversation.

Edge cases are mostly unchanged. The blocked check now keys on uid for both the outgoing call and the live video entry, and the local notice goes to the same uid. The connect-timeout branch still reports CONNECT_TIMEOUT through the renamed error callback. The live accept still clears inCall before building its frame. The sessionType local in applyAnchor keeps its name, which is slightly misleading now but harmless.

Tests should cover these points. A blocked peer on each send path produces a local message and no frame. applyAnchor with a positive trueAnchorId yields uid equal to the anchor and user type 5, with all new profile fields copied. Without one, it returns the conversation unchanged. The update-handshake frame should carry the same fields as the connect handshake apart from the timestamp. The isVoiceToVideo flag should survive into the END message.